When Google location services finish connecting after tracking has started, fused location updates never begin, so bookings get no fused fixes. The fused-location getter can also return null when no last location exists. Fused updates should start on connect and the getter should always return a fix.

Right now onConnected only calls updateTrackingMode. The fused request made in applyMode happens while the client is still connecting, so it has no effect. Once connected, the mode has not changed, and applyMode returns early. As a result the request is never repeated. I could drop that early return, but it probably guards against needless re-registration in other places. Instead I make onConnected call requestFusedUpdates directly with the current mode, minDistance and updateInterval. I still need to check that requesting twice does not register duplicate callbacks.

In the fused getter, the result of fetchLastFusedLocation is written straight into fusedLocation. That method returns null when the client is missing, not connected, or has no last location. So the caller gets null, and only the next call recreates an empty fix. I only assign the result when it is non-null, so the empty LocationFix is kept, matching GPS and network. A test should confirm that fused updates are requested after a late connect and that the getter never returns null.